The method in Event that builds the event JSON string is wordier than it needs to be. It stores each map's entry set and the JSONObject in temporary variables that are used only once, and it imports Set just for those. Tidy it up without changing the JSON it produces.

Right now the serializer copies the custom key data from Properties.customKeyData() into eventData, then copies in additionalData. Each copy runs only when the map is non-null and has at least one entry. For each map, the code first assigns entrySet() to a local Set before looping over it. At the end it builds a JSONObject into a local jo and returns jo.toString(). None of those locals is reused, so they only add noise, and they are the one reason java.util.Set is imported.

I'll loop directly over customData.entrySet() and additionalData.entrySet(), and return new JSONObject(eventData).toString() in a single expression. After that the Set import is unused and can go. The null and size checks stay as they are, and so does the order of the puts, so additionalData still overwrites custom keys that share a name. Output should be identical. A test should pin down that overwrite precedence and that null or empty maps still produce valid JSON.